The navigation screen's onCreate casts the result of findViewById to AMapNaviView by hand. The IDE and lint flag this as a redundant cast, which adds noise. The cast should go so the code is cleaner and the warning clears, with no change in behaviour.

In onCreate, the view with id navi_view is looked up and explicitly cast to AMapNaviView before it is assigned to mAMapNaviView. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Once the cast is dropped, the AMapNaviView import in this file probably has no other use and becomes unused, so I remove that as well. This relies on mAMapNaviView being declared with a concrete view type, likely in BaseActivity. I should check that declaration and confirm the project compiles against an SDK where findViewById is generic. If either is not true, the plain assignment will not compile.

Nothing changes at runtime. The same view is fetched, and the calls that follow run on it exactly as before: onCreate(savedInstanceState), setAMapNaviViewListener(this) and the options setup. No test needs to change. A successful build plus opening the screen is enough to confirm that nothing regressed.